The fragment base classes, including this test exam detail fragment, build their Hilt context wrapper by calling the FragmentContextWrapper constructor directly and check the getContext fix through FragmentGetContextFix.isSet. Both should go through the current Hilt runtime entry points instead, so every Hilt-generated fragment base builds and behaves the same way.

Right now this fragment creates its component context by calling the FragmentContextWrapper constructor on the parent context. onGetLayoutInflater clones the inflater over a second wrapper built the same way. usesContextFix comes from FragmentGetContextFix.isSet. The Hilt runtime probably wants these wrappers created through FragmentComponentManager.createContextWrapper. The other fragment bases already read FragmentGetContextFix.isFragmentGetContextFixDisabled, so this class and its siblings that still call isSet are out of step. I'll switch both wrapper sites to createContextWrapper. Since componentContext is typed as FragmentContextWrapper and that factory probably returns a plain Context, that assignment needs a cast. The inflater clone takes any Context, so it needs none.

The risky part is the flag. The new method name reads as "disabled", which may not mean the same as isSet. I still need to look at where usesContextFix is read in getContext and make sure the condition still picks the right context. The discussion and test exam parent fragments need the same two edits. A test should check that getContext returns the wrapped component context after attach, and that views inflated through the cloned inflater resolve dependencies from this fragment's component.